When a search-by-number response comes back malformed or is missing a field, the screen only logs the error. The user sees nothing, and rows from the earlier search can stay on screen as if they were this search's results. A row that fails to bind can also leave the list with nothing to draw. On a parse failure the list should show no stale results and the user should get a clear failure message. A row that fails to bind should not break the list.

Right now getDataFromJSON builds the JSONArray before it clears transactionsArrayList. If the JSON is malformed, the old rows survive. If one element lacks a key such as TimeStamp or FirstName, getString throws in the middle of the loop. The list has then been cleared and partly refilled, and notifyDataSetChanged is never reached, so the adapter and its data no longer match. The catch only logs. I could move the clear ahead of the parse, but that still leaves the notify skipped and the user told nothing. I'd rather handle it in the catch: clear the list, call adpater.notifyDataSetChanged, and show the snackbar "Unable to complete your transactions!" on mainLayout. The other activities are getting the same message, so this keeps things consistent. The comments describing the old behaviour need updating too.

The adapter's getView returns null when binding throws, and ListView can't cope with that. I'll return the inflated view if there is one, or otherwise a blank View made from the parent's context. Tests should cover three cases. Malformed JSON after a successful search should leave an empty list and show the snackbar. An element with a missing key should leave no partial rows. A getView failure should return a non-null view.